The splash flow in SplashActivity treats the stored login token as if it were a user id. The method is named loginWithUid and the local variable is named uid. That misleads anyone reading or changing the login path. The names should say plainly that a token is passed, with no change in behaviour.

At startup, SplashActivity reads PreferenceStore.getLoginToken() into a local called uid. If that value is empty it calls fetchToken(); otherwise it calls loginWithUid, which passes the value to LocationRequest.sendLocation. SplashTokenCallback also calls loginWithUid, with a freshly saved token. So the value is always a token, yet both the method and the variable are named uid. Meanwhile fetchUserInfo takes a real uid, which makes it easy to confuse the two. I rename the method to loginWithToken and the local to token. The logic stays the same. I leave fetchUserInfo and the SplashUidCallback class name alone for now, because they may really deal with uids, and that still needs a look.

The method is package-private, so callers in the same package have to be updated. SplashTokenCallback calls loginWithUid, so it changes to loginWithToken at the same time. I should search for any other caller before building. There is no behaviour to test. The check is that the project compiles, and that both the cached-token path and the fetch-token path still reach sendLocation with the same value as before.